In the address screen's send-prize click handler, the array of selected prize ids is called `integers`, which says nothing about what it holds. Rename it so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Right now the click listener in AddressActivity builds an Integer array sized to postprizeList. It fills it with each entry's getId() in list order, which the comment calls tick order. It then passes the array to PrizeService.sendPrize along with address.getId() and a SendPrizeControl callback. The variable is named `integers`, which only repeats its type. A reader has to trace the loop to learn that it holds prize ids. I'm renaming it to `prizeIds` in its declaration, in the loop assignment and in the sendPrize call.

This is a pure rename inside one local scope. The array contents, its order and the arguments to sendPrize stay as they are. The callback's handling of a null SendPrizes is untouched. Nothing outside the listener refers to this local, so no other code in this class needs to change. It is the same kind of tidy-up as renaming startPay's parameter to payItem elsewhere. No new test is needed. Existing tests of the send flow, if there are any, should still pass, and the build compiling shows no reference was missed.